Every Robolectric activity test that talks to the local backend repeats the same scaffolding. Each one starts a BackendServer, points the "backend.url" system property at it, and stops and clears it afterwards. Each also writes its own sleep-and-idle polling loop with its own cap. The copies have already drifted apart. We want one shared way to run a test against the backend and to wait for an asynchronous outcome, so the tests stay short and consistent.

Today InitialScreenActivityTest starts BackendServer on port 0 in @Before and sets "backend.url". It stops the server and clears the property in @After. The same block sits in LoginActivityTest, OnBoardingActivityTest, SignupwithemailActivityTest, NotificationAskActivityTest and probably others. The waiting loops vary too. This test loops up to 250 times over runFor(1). Signup polls 100 times at 20 ms, and Login and OnBoarding poll 250 times. A failing backend call can therefore time out at different points depending on which file it's in.

I'll put the lifecycle in a JUnit rule, TestBackend in com.nortaza.app, so every test class just declares it with @Rule. A shared base class would also work, but a rule composes better with Robolectric's runner. It also keeps start/stop and the property handling together in one place. The polling becomes a static TestBackend.waitFor taking a condition. OnBoarding also hand-builds a login call to get a token, so the rule should offer logIn(email, password) that returns the token. It should probably also store it the way the old code did with setAuthToken. The @Before here then only sets the latest app version.

Some tests wait for something other than a started activity. Signup's rejected-email case should wait for a toast rather than for a started activity, and Login waits for a snackbar view. The condition has to be a general check for that reason. I still need to look at whether runFor here is used anywhere else or can go. Tests should confirm guest browsing still lands on BottomTabActivity.